When the rotated copy of a picked picture cannot be stored in the media store, the upload screen quietly falls back to the original, unrotated picture. The user then uploads a sideways image without any sign that something went wrong. A failed store should surface as a failure instead.

Today the rotation helper builds bmp2 from cachedBitmap using the matrix and hands it to MediaStore.Images.Media.insertImage. If that call returns null, the helper returns the input uri, so the caller cannot tell a rotated result from an unrotated one. The fallback hides the failure and sends the picture on with the wrong orientation. I would rather have the helper always return the Uri of the stored rotated copy. I parse the insertImage result directly, assign it to uri and return that, with no null branch.

The edge case to watch is the null return itself. Uri.parse on null probably throws. That makes the failure visible, but the caller, and whatever shows the user an error, still needs a look so that the throw does not end the activity unhandled.

Tests should pin down two things. First, a successful insert returns the new media-store Uri and not the input. Second, a store that returns null no longer comes back as the original uri.